The booking receipt and the map sheets now work with a supplier's pick-up type as a typed value, not as the raw pick-up code. They can already show the type's label and icon, but there is no way to get its explanatory tooltip from the type itself. Screens that want the tooltip need it from the type directly, and it must match exactly what the existing code-based lookup shows today, so users see the same explanation everywhere.

Today, StringBuilders picks the pick-up tooltip string from the raw code. For example, "VWF_1.VWF.X" gives PickupType_Terminal_Tooltip, "VWF_3.VWF.X" gives PickupType_ShuttleBus_Terminal_Tooltip, and anything unmatched falls back to the terminal tooltip. Callers that hold a SupportedPickupType would have to turn it back into a code string just to get the tooltip. I could have them pass type.value into the existing code-based lookup. Instead I'm adding a function that takes SupportedPickupType directly and uses an exhaustive when with no else branch. That way, if someone adds a new enum constant, the compiler makes them pick a tooltip, rather than the type silently getting the terminal default. It follows the same style as LocationTypeMapping.locationTypeResourcePair, which gives the label and icon for each type.

Several types share one entry. AIRPORT and DIRECTLY_OUT_TERMINAL both get the on-airport info. SHUTTLE_TO_COUNTER and TERMINAL_COUNTER_SHUTTLE both get the shuttle-to-terminal tooltip. TERMINAL_COUNTER_AND_CAR and UNKNOWN both get the terminal tooltip, which mirrors the else fallback. The file needs an import of garnofen.core.utils.SupportedPickupType. The screens that show the tooltip still need a look so they call the new function. The key risk is the two mappings drifting apart. A test should loop over every SupportedPickupType and check that the new function returns the same resource as the code-based lookup gives for that type's code. It should also check that UNKNOWN resolves to PickupType_Terminal_Tooltip.